Several Robolectric tests each carry their own copy of the "find the drawer entry with this title and click it" loop, and some also repeat the whole log-in-and-wait-for-hosts sequence. The copies have drifted apart in how they pick and click the entry. I want one shared way to open a drawer entry, so every test reaches drawer screens the same way and a fix lands in one place.

In this test, the static openFromDrawer(StartFlow, int) logs in through flow.logInToServerList(), scans lv_main_drawer for the last item whose text equals the title, and clicks that position. It clicks even when the position is still -1, then returns StartFlow.nextStarted(main). Other tests differ: DashboardTest, VideoHeatMapTest and VideoPlaybackTest click every matching row, and StatisticsTest goes through shadowOf(drawer). Because the helper here is package-visible, other tests probably call it, so I need to find those callers before I delete it.

I'll put openFromDrawer(MainActivity, int title) on StartFlow. It takes the activity rather than the flow, so logging in stays with the caller, and it returns nothing, because not every drawer entry starts an activity. Dashboard, heat map and statistics only swap a fragment. openPurchaseList here then logs in, opens the entry and reads nextStarted(main) itself. The shared helper should not click at -1 when the title is missing. The existing tests will need to pass to show that the drawer entries still open. The statistics test in particular must still reach QueryPosFragment now that its explicit 300 ms settle is gone.